When the band is out of range, the LifeBeat pairing flow can strand the user. If the 15-second scan timer runs out with nothing found, or the connect timer runs out after a band is picked, the user should get a clear way to try again from the same screen. Once the band is back in range, that retry should scan or connect properly. After a scan timeout the choice should be a plain retry, not an offer to pick another device. After a connect timeout the dialog should use the connect-timeout title and message. The user should not have to leave the screen and start over.

The pairing screen runs a 15-second timer, held in the `timer` and `timerTask` fields of LifeBeatActivity, for both the scan phase and the connect phase. I want to pin down what the user sees when either timer fires while the band cannot be reached. After a scan timeout there should be no `but_another` choice, only `but_retry`. After a connect timeout `tv_msg` and `tv_value` should show `msg_title_connect_timeout` and `msg_connect_timeout`, again with `but_retry`. Whatever the screen does on these paths today needs a look, because the new test is what defines the expected behaviour.

To make the band unreachable I use the fake's `TGBleManager.outOfRange` switch. It is static, so it would leak into later tests. I reset it to false in the setup method, next to the other StateTracker cleanup. I don't want to wait 15 seconds of scheduler time, and the timer is probably a real `java.util.Timer` that Robolectric's looper does not drive anyway. So a small `timeout` helper reads both fields through reflection, cancels the timer and runs the task directly, then flushes the main looper with `run(0)`. This ties the test to the two field names, but it runs fast and does not depend on timing.

The test covers both phases in one pass. First, out of range, I tap `but_cardioplot` and force a timeout, then check there is no `but_another`. I bring the band back in range and press retry, and the scan list should hold exactly one device. Next I go out of range again, pick that item, confirm with `img_ok_two` and force a timeout, then check the connect-timeout strings. After I bring the band back and press retry, `msg` should show `msg_check_numbers` filled in with `StateTracker.getDeviceCode()`. That proves the retry really reconnected and did not just close the dialog.

Alongside this, the battery report in InteractTask now sends client message code 15728676 instead of 107. The client probably only reacts to that code. CardioActivityTest then checks that during measurement the stored `battery_level` drains from 86 to 74. It also checks that the connect-state icon shows `connection2`.